The boolean parameter on the overloaded getters in the model classes has a different name in each class: bLive, asDefined, isJson, skipdefault. The names are misleading, since "skipdefault" true actually applies the default. All of them mean the same thing: true returns the defaulted value, false returns the raw field. The parameter should have one consistent, accurate name everywhere so callers can read it correctly.

Each model class pairs a no-argument getter, which defaults the field, with an overload taking a boolean. When the boolean is true the overload delegates to the no-argument getter; otherwise it returns the raw field, which may be null. In AgedAfile the flag is called bLive, and the Javadoc on getIsValid refers to it by that name. Elsewhere the same flag is asDefined, isJson or skipdefault. In CometCommCellInfo, "skipdefault" true does the opposite of what the name suggests. The behaviour is right; only the names mislead.

I will rename the parameter to useDefault in every such overload and leave the logic untouched. Flipping the meaning to match an existing name would silently break callers, so renaming alone is the lowest-risk fix. Java parameter names do not affect call sites, so no caller needs to change. The Javadoc mentioning the old name has to change with it, including the isValid note that defaulting turns null into 0 and stores that 0. Existing tests should still pass: true yields the defaulted value, false yields null when the field is unset.